GlideContext and the code around it import from short, made-up package roots such as target, request, util, collection, engine and pool. Some of these types also carry the wrong name: RequestOptionsUtil where the library type is RequestOptions, and Lazy for the registry supplier wrapper. These imports do not match the real Glide, AndroidX and Kotlin packages, so the class cannot resolve its dependencies and does not compile. Point every import at the real fully qualified type, and use the real type names, so the module builds against the actual libraries.

GlideContext takes its target factory, request listener, request options, engine, bitmap pool and ArrayMap from package roots that are not real: target, request, util, collection, engine, pool. The fix is to use the real locations: com.bumptech.glide.request.target, com.bumptech.glide.request, com.bumptech.glide.load.engine, com.bumptech.glide.load.engine.bitmap_recycle, and androidx.collection for ArrayMap. Two types also need new names. The defaultRequestOptions field is typed RequestOptionsUtil and becomes RequestOptions. The lazyRegistry field and its construction from the supplier use Lazy and become GlideSuppliers from com.bumptech.glide.util. The comment says getRegistry goes through that wrapper and not through the registry field. That stays true, because only the wrapper's type changes, not how it is built from the supplier.

Renaming is better than adding small local shim classes with the old names. Shims would keep two names for one type, and every sibling would then need to agree on which one to use. The rename has to land in the sibling files in the same pass. DefaultRequestOptionsFactory and ProvidedRequestOptionsFactory now build and return RequestOptions. GlideBuilder refers to DiskCache.Factory. The activities and the video delegate move to kotlin.*, androidx.viewbinding, CenterCrop and RoundedCorners. Behaviour should not change, so the real check is a clean compile. A light test could then confirm that getRegistry still returns the instance the supplier provides.